The attestation nonce class no longer builds against the time utility, whose current-time accessor is now read as a property. The expiry-aware nonce accessor should also read as a property, for consistency with the rest of the codebase, and its expiry behaviour must stay exactly the same.

Today getNonceIfNotExpired() returns nonce when isNonceNotExpired() holds, and otherwise null, as its doc says. isNonceNotExpired compares TimeCore.getCurrentTimestamp() against TimeCore.getTimestampMillis(expiredAt) with a strict less-than. So at the exact expiry millisecond the nonce counts as expired. When expiredAt gives no millis, the early return treats the nonce as never expiring. TimeCore now exposes the current time as currentTimestamp, and other callers are switching to it. I only swap the call and keep the comparison and the null fallback unchanged.

I turn the accessor into a property with a custom get(), not a property initialised once. The result depends on the clock, so it has to be re-evaluated on every read. A getter with no backing field also stays out of the data class constructor, equals, and parcel state. Java callers still see getNonceIfNotExpired(), but Kotlin call sites must drop the parentheses, and those still need a look.

Tests should pin down four cases:
- The nonce is returned before expiry.
- Null is returned when the current time equals the expiry.
- The nonce is returned when expiredAt is null.
- Reading the property again after the clock passes expiry changes the result.